The theme-list callback on the "add interests" screen, like its sibling list callbacks, talks to the HTTP library and the pull-to-refresh list only through short, unclear names: a one-letter callback base class, overloaded methods both called a, a response field a, a refresh call k() and a mode constant j.f. Nobody can tell what these mean without digging into the libraries. The callback should be written against those libraries' own public, documented API instead, so it reads clearly and builds against the published jars. Its behaviour must stay exactly the same.

InterestLoadCallback extends com.b.a.e.a.d<String> and overrides two methods both named a. One takes a com.b.a.d.c and a message: it shows the content view and toasts "网络异常". The other takes a com.b.a.e.h<String> and parses its a field into GuideInterest. When error_code is "0", the list is replaced if reset is "1" and appended to otherwise. On every reply it then refreshes the adapter and calls themeListView.k(). When the code is "200" it sets mode j.f in both branches, toasting "没有更多数据" if fewer than 10 themes are loaded and reset is not "1", and string 2131230831 in every other case. Finally it calls hideNetworkViews. None of these names says what it does, and two overloads with the same name are easy to mix up.

I am moving to the libraries' readable API. The base class becomes RequestCallBack<String>, and the two overloads become onFailure, taking an HttpException, and onSuccess, taking a ResponseInfo<String>. The response body is read from result. k() becomes onRefreshComplete(), and j.f becomes PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH. I keep fully qualified names instead of adding imports so the change matches the sibling callbacks, which get the same treatment. I still need to confirm that j.f really is the pull-down-only mode and that k() really completes the refresh. If either maps to something else, behaviour changes without anyone noticing.

Everything else stays as it is: the "200" branch that sets the same mode on both sides, the refresh completing on every reply, and the toast texts. Any remaining caller that builds these callbacks or uses the old names still needs a look. A test should check three things. A "0" reply with reset "1" replaces the list, and one with any other reset appends. A "200" reply always switches to pull-down-only mode. A failure shows the content view and the network toast.